When the photo viewer is open and the list of photos it was given becomes shorter, the current index can end up past the end of the list. The viewer should keep working and show a valid position, such as "1 de 1", and it should not break or point at a missing photo. A regression test should cover this.

In VisorFotos, `actual` is initialised once through `remember { mutableIntStateOf(i.coerceIn(0, visibles.size - 1)) }`. The clamp runs only on first composition. If the caller later recomposes with a shorter list, the remembered index stays where it was and can exceed `visibles.size - 1`. I want to re-clamp on every composition, lowering `actual` whenever it is past the last index. I don't want to key `remember` on the list, because that would reset the position every time the list changes, even when the current index is still valid.

The test in this file should pin down that behaviour. I render VisorFotos directly through `setContent` on the activity, with three photos in a `mutableStateOf` and a starting index of 2, and wait for "3 de 3". Then I shrink the state to a single photo and expect "1 de 1". Driving the list through state makes the change happen while the viewer is still open, which is exactly the case that currently goes wrong.